The med services screen has fallen out of step with the shared menu base activity that the app's screens are being moved onto. It should place its content in the navigation drawer the same way the other menu screens do. It should also log its open event with the source taken from the launching intent, falling back to handbooks.

Today the activity inflates activity_med_services and inserts it at index 0 of contentContainer. It then turns off the drawer toggle and looks up the toolbar. On a fresh start only, with savedInstanceState null, it logs logMedServicesOpen using getStartFrom(FromType.HANDBOOKS). The rest of the app is being moved onto renamed helpers, such as DeepLinkRouter2 in place of UriRouter and the new PermissionUtils and AnimationUtils calls. BaseMenuActivity probably changes with them: it now hands subclasses the drawerLayout directly and names the extra-reading helper getStartFromExtra, so this screen has to follow.

I add the content view to drawerLayout at index 0 rather than appending it. A DrawerLayout expects its main content as the first child and the drawer panels after it, so the position matters. I keep the HANDBOOKS fallback for intents that carry no source, and I keep the savedInstanceState guard so a rotation does not log a second open. Other subclasses of BaseMenuActivity probably need the same two adjustments, so that still needs a look. A test should check that the source is read from the extra when one is present and that HANDBOOKS is logged when none is. It should also check that recreation logs nothing, and that the toolbar is still found inside the inflated content.